The featured list on the home screen crashes if it is bound before any promotion has loaded, because the fourth row always expects a promotion. Even when a promotion is present, the last featured product never shows, since the promotion takes a row without the list growing to make room. The list should show every product and add the promotion at the fourth row only when one exists.

Right now getItemViewType returns TYPE_PERMOTION for position 3 whatever the data is. onBindViewHolder then casts to PermotionViewHolder and reads promotionsList[0], which fails if updatePromotions has not yet supplied anything. getItemCount returns dataList.size, but rows after 3 step back one data index, so the final product falls past the end and is never bound. I want a single condition, a promotion present, that drives all three methods together. The existing comment already warns that the view type and the bind must treat index 3 the same way, or the holder casts fail. So getItemViewType and both branches in onBindViewHolder test promotionsList.isNotEmpty(). getItemCount adds one row only when a promotion exists and dataList.size > 3, meaning a product actually follows the promotion slot.

Edge cases: with exactly three or fewer products there is no position 3, so no promotion row appears and the count stays dataList.size. With four products and a promotion, the count is five and position 4 shows dataList[3]. With no promotion, positions above 3 fall through to the plain product branch, which probably binds dataList[position] directly. That branch still needs a look, as does whether updatePromotions notifies the adapter so the extra row shows up. A test should pin down the count, the view type at index 3 and the data index bound at the last row, both with and without promotions and for product counts around the threshold.